Several classes implement the same follow and shelf callbacks (onFollowChanged2, updateShelfState, deleteCloudBookById), but each names the parameters differently. Some names are vague, such as list and flag, and some are misleading, such as autoShelf, override and isLongClick. Readers can't tell what the values mean. All implementers should use one consistent, accurate set of names.

In TheaterItemPagePresenter, onFollowChanged2 takes "list" and "follow", and updateShelfState takes "moviesToLoad" and "newState". Both pass their arguments straight through to FollowCache.updateFollowCache and ShelfRequests.syncShelfState. Other implementers disagree on the names. MainPresenter calls the follow boolean "autoShelf". VideoModel calls it "override" and names the shelf boolean "isLongClick". The list argument is called list, moviesToLoad, followList, shelfList or followedDramas depending on the file and callback. The values are probably movie IDs plus a target follow or in-shelf state, so I'm settling on movieIds, follow, inShelf and movieId everywhere.

This is a parameter rename only. The bodies still forward the same arguments in the same order, so behaviour doesn't change and no new test is needed. The existing build and tests just have to keep passing. I also want to check the interface declarations and any other implementers so they use the same names.